The notice dialog and several other screens look up their views through `R.ViewIds.<name>`. That is not the standard generated resource class for view IDs. These references need to point at the standard IDs so the project compiles, and so the lookups resolve to the views declared in the layouts.

In `PiGaiNoticeDialog.initView` I find `tv_2` and `iv_close` through `R.ViewIds`. The first gets the Html-formatted notice text with the two option names in blue, and the second gets a click listener that dismisses the dialog. Android's generated `R` class puts view IDs under `R.id`. `ViewIds` is not the standard nested class, and it is unclear what, if anything, backs it. Related popups and fragments have the same pattern, sometimes through an explicit `import ...R.ViewIds`.

The fix is to reference `R.id.tv_2` and `R.id.iv_close` directly. I won't add an alias or a wrapper class, because `R.id` is what the layouts produce. The same rename runs across the other callers, and any leftover `R.ViewIds` import has to go with it. Fully qualified references such as `com.ads.demo.R.ViewIds` become `.R.id` on the same package. A build, plus opening the dialog, should confirm that the blue text renders and that the close icon dismisses it.